The onboarding test sets RemoteConfigUtils.isRcInitialized to true and only resets it on its last line. If an assertion or wait fails earlier, the flag stays set for later tests in the same JVM. The test should never leave that flag behind, whether it passes or fails.

The test marks the fetch as done through RemoteConfigUtils.isRcInitialized. It then clicks through the onboarding pager and asserts that LimitedTimeOfferActivity starts next. The flag is set back to false only as the final statement, so any failure in waitUntil or assertEquals skips it. Later tests then run as if a fetch had succeeded. LaunchTest already has a @After method, forget(), which clears the other process-wide state: open dialogs, RemoteConfigUtils.reset(), and the signed-in user. Resetting the flag there is better than a try/finally in this one test, because it covers every subclass that sets it. I'll also update the doc comment to say that a fetch taken as done is part of that state.

While I'm in the test, I'll look up btnNext once and click it explicitly rather than using repeat(2). That reads more plainly. The test still has to pin down two things: the pager reaches item 2 after two clicks, and a third click starts LimitedTimeOfferActivity.